The contract records list can be filtered by state and by keyword, but the tests never check the job-type filter. A manager should be able to pick a job such as 保姆 and see only the contracts of that type. This matters because the filter is part of the record list's contract (K1) and could break without anyone noticing.

The contract records test opens ContractManagerActivity, narrows the list by state and then by keyword through contract_edittext, and checks which "客户：" rows remain. The type selector, the llType view, is not exercised at all. Meanwhile the statistics test now ties the contract form's 保姆 to the id of the client_jobs row titled 保姆, not to a hard-coded number. That suggests the type filter on the records screen probably also sends that job id, and this is worth covering.

I plan to go back to "全部" after the state check, tap llType, choose 保姆, let the list settle, and assert that the only client row left is 客户：王女士. Then the keyword step runs as before. This pins down that the job filter really restricts the list. It also shows the filter and the keyword search together still yield 王女士, since she matches both. The class doc should name the job and keyword filters.